The patient screen has two problems. When a date of birth or ZIP code is first rejected and then corrected, the error indicator stays on the field, so valid input still looks invalid. Also, after a configuration change such as rotation, the activity adds the patient list fragment again, which can produce duplicate lists or a list the activity no longer refers to. Both should behave correctly.

In the validation block, when the dob or zip check fails I call setErrorEnabled(!validate...) on the layout. The else branch only sets the flag to true and never touches the layout, so an error shown earlier stays visible after the user fixes the value. The fix is to clear it explicitly with setErrorEnabled(false) on dobLayout and zipLayout in those else branches. A test should enter a bad value, validate, correct it, validate again, and check that the error is gone.

In onCreate, the transaction always adds this.patientListFragment under the "listFragment" tag. After recreation the FragmentManager has already restored that fragment, so adding it again stacks a second copy, and my field points at the new one rather than the one on screen. I will look it up first with findFragmentByTag("listFragment"). If it is a PatientListFragment, I adopt it into the field. Otherwise I add a new one, but only when bundle is null. The dual-pane code below uses the field, and it should now get the restored instance. Probably the detail fragment needs the same treatment, which still needs a look. A rotation test should check there is exactly one list fragment and that it is the instance the activity holds.